The user API interfaces in com.peldavan.common.userapi still type their requests and responses with model classes from app.mylist.model. The continue-watching v1 call should return the user API's own continue-watching model, so the API layer relies on its own models and not on the app's.

ContinuewatchingV1Api.getAllPositionsForUser is a deprecated GET on "v1/continuewatching/". It returns ApiCall<ContinueWatchingList>, which is imported from app.mylist.model. That makes this API package depend on an app-side model for a payload the user API defines itself. The V2 interface has the same problem. So do the heartbeat and my-list interfaces, and UserApi in the userauthapi package. I am switching all of them to the matching classes in the package's own model folder, which here means FilteredVideoPositions. ResponseObject still comes from app.mylist.model for now.

Only the return type changes. The path, the @Deprecated marker and all five headers stay the same. Any caller that reads fields from ContinueWatchingList will stop compiling, so I need to find those callers and move them to FilteredVideoPositions. I also need to check that the field names there still line up with the JSON. A test should deserialize a sample v1 response into FilteredVideoPositions and check that the positions come through intact.